The location message list misbehaves when its fragment is hidden and shown again. Each time it reappears it asks for the page it was last on rather than the first page, and it subscribes to the same data again, so results can be handled more than once. Showing the tab should instead reload page 1 for the device that is stored at that moment. The fragment also needs to build against the list-adapter API the rest of the app is moving to.

Today `onHiddenChanged` calls `initData()` whenever the fragment becomes visible. That requests the current `pageNum` and registers another observer on the same LiveData. After a user pages forward and switches tabs a few times, the list is probably reloaded from the wrong page, and every emission runs once per registered observer. The trailing load state would be set several times, and rows could be added more than once; I should check whether the observer submits or appends. The fix is to leave observer registration alone and, on becoming visible, only reset `pageNum` to 1 and call `getDeviceAlarmList()`. I still need to confirm that `getDeviceAlarmList` reads the device id at call time, so a device changed while the fragment was hidden is picked up. I also need to confirm that the observer replaces the list when `pageNum` is 1. Otherwise the fresh first page would be appended to the old rows.

Other screens, such as FollowFansActivity and CommunityFragment, now use `isEmptyViewEnable`, `emptyView` and the `trailingLoadState` property. I'm switching this fragment's empty view and footer calls to those as well. Its end-of-data handling stays as it is: first `NotLoading(true)`, then `None` to hide the footer. A test should hide and show the fragment several times after loading a later page. It should check that each show makes exactly one page-1 request and that the list holds no duplicated rows.